The load-more step for the OMR result list no longer lines up with the result fragment and its adapter. The dispatch case that handles this still reaches for member names the fragment and adapter probably no longer expose, so this code fails to build or breaks when the list pages in more attempts. Paging should work as before: drop the loading row, clear the loading flag, and append the next slice of attempts from the fragment's full list. Without this, users cannot scroll past the first page of their OMR attempts.

Case 11 in DispatchRunnable's run handles paging for OmrResultFragment. It casts the target to the fragment, reads a static offset into an unused local i6, and then, inside a try, takes the fragment's adapter. It removes the last row from the adapter's backing list, which is probably the loading placeholder, and notifies the removal. It clears the fragment's loading flag and computes a page end of the current item count plus 10. If the fragment's full list is longer than that, it appends a sublist up to the page end; otherwise it appends everything that remains. A null adapter leads to throwUninitializedPropertyAccessException with the text "adapter", and the catch logs failures, for example when the adapter is empty.

The trouble is naming. This case addresses the fragment through DEFAULT_OFFSET, adapter, loadingMore and resultList, and the adapter through items and addItems. The fragment and adapter probably now call these initialCount, attemptAdapter, isLoadingMore and attempts, and the adapter exposes attempts and addAttempts. I still need to check those classes to confirm each name and that the types match: attempts should be a mutable list on the adapter, and addAttempts should take the same sublist type that addItems took. Since nothing else changes alongside this, the fix belongs here. I am not adding shims or old-name aliases to the fragment and adapter. That would leave two names for one thing, when the attempt-centred names already describe what the list holds.

I intend this to be a pure rename with no change in behaviour. The removal index, the getItemCount() used in notifyItemRemoved after the removal, the +10 page size, the sublist bounds from the adapter's current count to either itemCount6 or the full size, the early returns, and the "adapter" message all stay as they are. The catch-and-log path for an empty adapter also stays. The local i6 reads initialCount only so that reference keeps compiling. It is unused, and I am leaving it alone rather than widening the scope.

A test should drive this case with a fragment that holds more than one page of attempts. After one run, the adapter should show the previous count plus 10 with the trailing row gone, and isLoadingMore should be false. A second fixture with fewer remaining attempts than a page should check that the adapter ends exactly at attempts.size(). A test with an empty adapter should confirm the error is logged rather than thrown to the caller.